The habit stats builder calls helpers on CoreHelpers, a minimum helper and a range helper, that probably no longer resolve under those names, so the stats screen cannot be built. Completion rate and the 105-day heatmap should keep working exactly as before: the rate is capped at 1 and the heatmap covers 15 full weeks.

Right now the completion rate works like this. When nothing is due, it is 1 if anything was done and 0 otherwise. Otherwise it is done divided by due, capped at 1 through CoreHelpers.minFloat. The heatmap index range comes from CoreHelpers.until(0, 105), which should give the indices 0 through 104. That is one per day from the Monday 14 weeks before this week's Monday, through this week's Sunday. My guess is that CoreHelpers doesn't expose those two names any more, but I still need to check what it does offer. For the cap I'll use CoreHelpers.coerceAtMost(done / due, 1.0f), which keeps the "at most 1" meaning. Division by zero can't happen on that branch because due is non-zero there. For the range I'll call kotlin.ranges.RangesKt.until directly rather than add a wrapper. It already excludes the end, so the range still has 105 entries and produces an IntRange usable as the IntProgression.

A test should check these cases. Twelve done out of ten due gives 1.0, five of ten gives 0.5, and zero due gives 1 or 0 depending on whether anything was done. The heatmap should have exactly 105 entries, starting at heatmapStart.